The view-binding classes look up `tv_text` through `R.ViewIds.tv_text`, which does not match how the generated resource class exposes view IDs. The bindings should resolve the TextView and name it in the error message through the standard ID reference, so the project builds and binds correctly.

Right now `bind` in this binding class passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById` and, when the lookup returns null, passes the same reference to `getResourceName` so the NullPointerException message names the missing view. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably not something the resource class provides, and it is unclear why it is used here. I want both uses to point at `R.id.tv_text`. The null check, the exception text "Missing required view with ID: ", and the rest of `bind` stay as they are.

I only swap the reference. I don't add a local alias or helper, because the other binding classes need the same two-spot edit. Some of them cast the lookup result to `(TextView)`, and some of those appear to have comments in the null branch, so I won't try to make them all look alike. There are more binding files to check for leftover `R.ViewIds` references. A test should check that `bind` returns a binding with `tv_text` resolved when the layout has that view. When the view is missing, it should throw a NullPointerException whose message contains the resource name.